Many of the AsyncTask classes that talk to the server keep the HTTP status in a field named responseCodeFilterData. That includes the feedback, login, registration, knowledge-sharing and HSN code screens. The name seems to fit one "filter data" request, but it holds each task's own response code. Readers are misled about what the field means. The field should get a plain, accurate name everywhere, with no change in behaviour.

In GetQueryFeedback, doInBackground parses outcome[0] into responseCodeFilterData. It only parses the "Feedback" array when that value is 200 and outcome[1] is non-null. Any exception sets the field to 0. onPostExecute builds the QueryFeedbackAdapter only when the field equals 200. The same pattern, under the same odd name, appears in KS, Login, RegInvitation, the register task and both HSN account code tasks. Nothing in these tasks relates to filter data, and the name is unclear. It suggests a special meaning the field doesn't have.

I'll rename it to responseCode in every task, not just this one. That way the convention reads the same across fragments. One option is to pull the shared parse-and-check logic into a common base task. But the tasks differ in their success flags, their isAdded() checks and the things they do on failure, so I'm keeping this to a pure rename. The field is private to each inner class, so nothing outside the enclosing fragment can depend on the old name. Still, the existing comments about exceptions leaving the code at 0 need to stay accurate. Every read and write inside each task has to move together, or it won't compile. The remaining fragments not yet touched probably need the same rename, so I'll search the project for the old name. Behaviour should stay identical. Any test should confirm that 200 still drives the success path, and that a non-numeric code or a parse failure still leaves the code at 0.